The home screen code is hard to read because its local names say nothing useful. The intent is called `b`, the launch-animation bundle is `bndlanimation`, and the exit dialog's two text views are `myMsg` and `myMsg2`. The shared button listener is capitalised like a class, and its dialog parameter is `dialog_`. The same animation-bundle name is repeated in the Bangla, English and MyCollection screens. The names should describe what each thing is and follow normal Java conventions, so the code is easier to maintain. Nothing the user sees or does should change.

The home screen has three click handlers, for the Bangla, English and MyCollection screens, and they follow one pattern. Each builds an `Intent` named `b` and builds a `Bundle` named `bndlanimation` from `ActivityOptionsCompat.makeCustomAnimation` with the platform fade_in and fade_out animations. It then calls `startActivity(b, bndlanimation)`. The Bangla, English and MyCollection screens use the same bundle name when they launch their own card screens. The exit dialog builds two `TextView`s, `myMsg` for the custom title and `myMsg2` for the body. It wires both buttons to a single `DialogInterface.OnClickListener` stored in a variable named `Listener`, whose callback parameter is `dialog_`.

None of this is wrong at runtime. The problem is readability. `b` gives no hint that it is an intent. `bndlanimation` is a squashed abbreviation, and it hides that the bundle is launch options carrying a fade. `myMsg` and `myMsg2` read as two messages, but one is the title and the other is the body. `Listener` with a capital L looks like a type name. `dialog_` has its trailing underscore only because the enclosing method already has a final local called `dialog`.

I will rename without restructuring. In the three home-screen handlers, `b` becomes `intent` and `bndlanimation` becomes `fadeOptions`. The same bundle rename goes into Bangla, English and MyCollection so the name is consistent everywhere the fade is launched. In the dialog, `myMsg` becomes `titleView`, `myMsg2` becomes `messageView`, and `Listener` becomes `listener`. `dialog_` becomes `dialogInterface`, which avoids the clash with the outer `dialog` without the odd underscore.

The repetition suggests pulling the fade launch into a shared helper. The same fade launch appears three times here and, with the intent built inline, once in each of the other screens, so a helper would be reasonable. I am deliberately not doing that now. A helper would change call structure across four classes, and a reviewer would then have to check behaviour rather than only spelling. A later change can add it once the names are clear. I am also leaving the hard-coded dialog strings and the `getColor` calls as they are.

Two details need care. The message view takes its typeface from the title view: `myMsg2.setTypeface(myMsg.getTypeface(), Typeface.BOLD)`. That reference must become `titleView.getTypeface()`, and must not silently turn into `messageView`, or the two views could end up with different base typefaces. Inside the listener, the neutral branch calls `cancel()` on the callback parameter, not on the outer `dialog`. That call has to follow the rename to `dialogInterface` so the target object stays the same. Both `setButton` calls must pass the renamed `listener`. Every renamed name is a method local or an anonymous-class parameter, so nothing outside these methods can refer to it. I still plan to search the project for any leftover `bndlanimation`.

This is a pure rename, so the main check is that the project compiles and behaves exactly as before. After the change, tapping each card on the home screen should still open the right screen with a fade. Each secondary screen should still fade into its card screens. The exit dialog should still show the bold, coloured, centred title and the bold body text in the same typeface. "Yes" and "No" should still act as before, with "No" only closing the dialog. If a UI test exists or is added, it should pin down these outcomes, such as which activity opens and that "No" leaves the home screen in place, rather than any variable name.